When the ENS service returns no payment history response, or no adjustment history response, the payment/adjustment request crashes with a null pointer error. It should fail cleanly. Today the null case is caught by the same check as a user validation failure, but the code then tries to read the error code and message from the missing response. A missing response should still raise alarm 6110. It should then return a proper failed response that says ENS gave no response for payment details, or for adjustment details. Callers then get a meaningful error instead of an unhandled exception.

In the processor, two checks follow the ENS calls. Each check fires when the response is null, or when its error code is "USER_VALIDATION_FAILED" in any case. Inside the block the code sends alarm "6110" and builds a failed response from getError().getErrorCode() and getErrorMessage(). When the response itself is null, that dereference throws, so the null branch can never produce a response. The nearby comment only describes the user validation path, which hides the gap. The payment check and the adjustment check have the same defect.

I keep the combined condition and the single alarm call, because both cases should alert the same way and return early. Inside the block I choose the error by whether the response is null. A null response gets a dedicated "no response from ENS" code and message, one pair for payment details and one for adjustment details, so support can tell which call produced nothing. A non-null response keeps the ENS error code and message exactly as before. I would rather not split this into two separate if-blocks. That would repeat the alarm and the return for little gain. I am assuming the error-code constants class is the right home for these codes. If the pairs do not exist there yet, they have to be defined, and I will check that they are. I also update the comment so it names the no-response outcome.

Responses that carry some other error, or no error at all, do not enter the block, so they behave as before. Tests should check four things. A null payment response returns the payment no-response code and message without throwing, and sends alarm 6110. A null adjustment response does the same with the adjustment pair. A USER_VALIDATION_FAILED error in lower case still fails with the ENS code. A non-matching error still falls through the check.